The play screen does not build, so the game cannot be played and there is nothing to test. Several calls in it do not exist on the classes they are made on: the layout setup, the board's grid layout manager, the view lookups used for match lines and fading tiles, and the alert dialogs for a failed map load and the "Update" prompt. The add-time button is bound to an id the layout probably does not have. I want the screen to compile and behave as intended so the new screen tests can open it, play pairs and check dialogs.

Right now the activity calls methods that the Android and AndroidX classes do not provide. The layout manager is asked for views through an unclear single-letter method `a(position)`. The `AlertDialog.Builder` chain ends in `.a().b()`, and the dialog's message and button are set through overloads of `a`. `GridLayoutManager` is built with only a span count, and `setContentLayout` is called from `onCreate`. None of this matches the real APIs, so the class cannot compile. The layout setter should be the one that `BaseActivity` really exposes, probably `setLayout`, and I still need to confirm that in `BaseActivity`.

The fix is to call what the classes really offer. Views come from `findViewByPosition`. `GridLayoutManager` takes a context and the span count `boardCols`. The builder ends in `create()`. The message goes through `setMessage`, and the "OK" and "Update" actions go through `setButton` with `DialogInterface.BUTTON_POSITIVE`. I could keep the odd names alive with a small helper subclass or wrapper methods, but that would hide the real APIs from anyone reading or testing the screen. The other screens and the new tests already use `findViewByPosition` and `GridLayoutManager(context, span)` directly. Matching them keeps the code consistent.

The dialog behaviour has to stay the same. In the load-failure case, when `remainingTiles <= 0`, the dialog still has the title "Error!" and the message "Error during load map!". Its single button still dismisses and then calls `finish()`. The two "Update" buttons on the dialog from `AppHelper.createUnavailableDialog` keep calling `openUpdateLinkFallback` and `openUpdateLink` with the trimmed URL. Using the positive slot for all of them is fine because each dialog has only one action.

`findViewByPosition` returns null for positions that have no laid-out view. The match-line code already draws only when all four tiles have views, and it applies the match even when one is null. The hint path only starts `BlindEffectTask` when both views are non-null. `fadeMatchedTiles` casts to `ImageView` before any check, so I should make sure its callers cope with a null view. I will not change that logic now.

Two more things need fixing. The click binding `btnGamePlusTime` probably does not match the id in `activity_play`. The add-time view appears to be `imageViewAddGameTime`, so the `@OnClick` should use that, after I check the layout. Something in the class probably expects an `onMapCompleted` handler that does not exist yet. A minimal private method that logs the completed `currentMap` lets the class compile without inventing behaviour. I also need `DialogInterface` to be imported.

The tests should open `PlayActivity` for a map with the "map.level" extra and let the looper idle. A cell found with `findViewByPosition` should be non-null for a visible position. Tapping a connectable pair from the solver should remove those tiles, and repeated matching should clear the board. A tap on the add-time view should reach `onAddGameTimeClick`, which confirms the id binding. A map that loads with no tiles should show the error dialog with the expected title, message and one positive button, and that button should close the activity.